Several presenters, including the prepaid recharge, refer list and refer-and-earn screens, each repeat the same inline logic for reading the text of a failed response. When there is no error body, as with a 2xx, that logic serialises the response's own body instead. The copies can drift apart, and every presenter must import Gson just for this. I want one shared way to get that text, with the behaviour left unchanged.

In PrepaidRechargePresenter, three separate callbacks build the error string the same way. They take response.errorBody().string() when there is an error body and new Gson().toJson(response.body()) otherwise, then parse it as a JSONObject to pull out "message". ReferListPresenter and ReferAndEarnPresenter carry the same ternary in their handleError methods. Gson is imported in each of them only for this one expression. I will move the expression into a static helper on Utils, errorText(Response<?>). Presenters already use Utils, and the wildcard type lets one method serve Response<BaseResponse> and Response<UserRefer> alike. The helper declares IOException because errorBody().string() throws it, so the callers keep their existing try blocks and catch handling. Utils needs imports for Gson, IOException and retrofit2.Response, and each presenter drops its Gson import. The inline comments saying that a 2xx is read through its own body move into the helper's javadoc.

The behaviour must stay identical. The errorBody check is still done first, a 2xx with a null body still comes out as the JSON text "null", and that text then still fails JSONObject parsing into the generic-failure path. A test should feed the helper a response with an error body and a 2xx with an object body, then check that each returns exactly the text the old expression produced.